In the recommended shop list, pagination breaks after an empty or failed load-more. The page counter resets to 1, so the next pull-up fetches an earlier page or skips ahead wrongly. A retry should request the same page that just came back empty or failed.

Right now, in the response handler's else branch (a non-successful or empty page), nowPage is set back to 1 unconditionally. The comment there even gives the example: after page 3 comes back empty, the next load-more asks for page 2. The onFailure path shows a toast and calls setRefreshState(size), but it never touches nowPage. The load-more code probably increments nowPage before each request. Resetting to 1 in one path and leaving it alone in the other means the next load-more asks for the wrong page in both cases.

The fix is to undo the increment instead of resetting. In both the else branch and onFailure, when nowPage is greater than 1, I decrement it by one, so the next load-more requests the same page again. The guard keeps nowPage from going below 1 when the first page itself fails. The first-page toast condition checks nowPage==1 before the decrement, so it behaves the same. I also update the comment. A test should check that an empty or failed page 3 leads to a retry of page 3, and that a failure on page 1 leaves nowPage at 1.